Opening a category whose name contains characters like '&' loads the wrong products or none. Only spaces are turned into '+' before the name goes into the request query, so the server gets a shortened name. Category names should reach the server whole, whatever characters they contain.

Right now GetCategoryListAsync builds its GET URL by taking ConstantURLs.CATEGORY, adding strings[0] with spaces replaced by '+', then adding "&&start=" and startSize. Every other character goes out unchanged. For a name like "Rum & Arrack", the '&' ends the category value early, so the server sees "Rum " plus a stray parameter. A '#', '=' or '+' in a name, or non-ASCII letters, would also be garbled. Adding more replace() calls would only fix the cases I think to list. URLEncoder.encode(strings[0], "UTF-8") handles all of them and still turns spaces into '+', so names that already work produce the same query as before.

UnsupportedEncodingException is already imported, so the existing catch structure probably covers the checked exception. That still needs a look. The browsing test should open "Rum & Arrack" under Liquor. It should check that the grid fills with as many items as the server returns for the encoded query at start=0, and that the server returns more than zero.